The forgot-password test never covers a mistyped image captcha. A wrong captcha should be refused with "图形验证码错误，请重新获取", and the captcha already shown should still be accepted afterwards. This matters because users often mistype captchas, and a first slip should not block the reset.

Today the forgot-password flow in LoginTest checks only two cases on tv_get_verificationCode. With no valid phone it expects the toast "请输入正确手机号". With the phone typed it expects the stub server to issue an SMS code. Nothing checks what happens when the image captcha in ett_verificationCode is wrong, so a regression there would go unnoticed. That includes the screen failing to show the error and the server dropping the captcha after one bad attempt.

I'll put the wrong-captcha case between typing the phone and the existing request. First type "wrong", click, and wait with TestServer.until for the toast "图形验证码错误，请重新获取". Then type server.lastCaptcha() and let the existing steps confirm an SMS arrives. Keeping it inside this test, and not writing a separate one, pins down the order that matters: after one bad attempt, the same captcha still works with no new image fetched.